In the scroll-direction branch of SwitchFunction0 (case 2), the local names say something the code does not do. The stored first visible index is called a "total count", the index-changed flag is called "not moving", and the result is called "should load more" when it reports whether the list is scrolling back. The names should describe what the code actually computes, without changing its behaviour, so future readers are not misled.

Case 2 takes a MutableState<Int> holding the previous first visible item index, a LazyListState, and a MutableState<Int> holding the previous scroll offset. It compares the stored index with listState.firstVisibleItemIndex. If they differ, the result is whether the old index is greater than the new one. If they are equal, the result is whether the old offset is greater than or equal to the new offset. It then stores the current index and offset and returns that result. In effect it answers "is the list scrolling back toward the start?" Yet the names are lastTotalCount, lastOffset, isNotMoving and shouldLoadMore. isNotMoving is true exactly when the index changed, so it reads backwards, and nothing here is about a total count or loading.

I'm only renaming locals, to previousIndex, previousOffset, indexChanged and isScrollingBack. The comparisons, the `>=` on equal offsets, and the store-after-compare order all stay as they are. The existing comments already use "previous index" and "previous offset" wording, so they still fit. Because these are locals inside the branch, no callers change. Any caller that treats the boolean as a load-more trigger probably deserves a look separately. A test should pin down the behaviour: a lower index returns true, a higher index returns false, the same index with an equal or smaller offset returns true, and both states are updated after each call.